The recommend fragment's header builders and its load-finish handler use local variable names that say nothing about what they hold. Examples are topPart2 and root2 for the inflated header layouts, and localHandler for a plain Handler. Anyone reading getRecomendHeader or getFollowHeader has to check the inflate call to see that the variable is the header view the method returns. I want these locals to have descriptive names that match their role, and the behaviour must stay exactly the same. This is part of a wider naming cleanup that also touches the album screen.

Right now getRecomendHeader inflates R.layout.activity_recommand_header into a RelativeLayout called topPart2. It then looks up the divider, problem layout, tag view, description text and user head on it and stores them in mDivider, mProblemView, mTagListView, mBasicSkin and mUserHead. It attaches a RecommendTabClickListener to go_skin_test and returns the layout. getFollowHeader does the same kind of work with activity_recommend_follow_header in a variable called root2. It also fills the icon, title and description according to which endpoint mServerUrl ends with, keeps the number view in mFameCount, and attaches RecommendTabClickListenerAlt. Further down, after onLoadFinish, a Handler named localHandler posts a RecommendLoadRunnable with a 300 delay.

None of this is broken. The problem is only readability. Names like topPart2 and root2 hint at a "part one" or an earlier root that doesn't exist. In both methods the variable is simply the header view being built and returned. I'll call it header in both, since the methods already share a shape and the same name makes them easier to compare. localHandler becomes handler, because the "local" prefix adds nothing to a local variable. The companion change in the album activity follows the same idea: linearLayout01 becomes labelView and linearLayout02 becomes videoItemView.

I'm choosing a pure rename rather than, say, pulling the shared lookups of divider, problem_layout and tagview into a helper. Both methods do those three lookups, so a helper looks tempting, but that would be a structural change with its own review risk. The goal here is clearer names with zero behavioural difference. Every resource id, cast, click listener, string and the 300 delay stays exactly as it is. The endpoint check on mServerUrl is also untouched.

Edge cases come down to making sure the new names don't shadow anything. There is a field-style naming convention with the m prefix, so a local called header shouldn't collide with a field. Still, I should confirm that no member or parameter called header or handler already exists in these scopes. In getFollowHeader there is already a local called description, and header doesn't clash with it. I also need to catch every use of the old names, including the findViewById call for go_skin_test and the return statement, or the method won't compile.

No callers need to change, because these are method-local variables. There is nothing new for a test to pin down apart from what it should already check. Both header builders should still return a view with the expected children bound to the fields. The follow header should still show the right title for the custom endpoint. The delayed reload should still be scheduled after the load finishes. A compile plus a quick look at both tabs is the real check.